The "about Formula E" entry on the More screen always opens the English web page, because its URL is hard-coded with an "/en/" path. The about event should be produced in one shared place, tied to the view model, so the link can vary, for example by language.

Today the test expects `MoreEvent.OnOpenAbout(urls.webBaseUrl() + "/en/what-is-formula-e")`. That probably mirrors `MoreViewModel`, which builds the same string itself, so the "/en/" segment and the page path sit in two places. I could point the test at a different literal, but that would still copy whatever rule the view model uses. Instead I plan to move the construction into a small factory in the more-screen package. It takes the view model, and calling it returns the about event. `MoreViewModel` would build its effect through this factory, and the test would compare against `FormulaEInfoFactory(viewModel)()`.

The real work is in the view model and the factory itself. That code needs a look to check which locale or URL source the factory reads from the view model. The test still has to confirm that the effect order stays OnOpenAbout, OpenSignIn, OnSettingsOpened, and that `isLoggedIn` stays false. Building the expected value with the same factory means the test no longer checks the exact URL. A separate test of the factory should cover the locale-specific path.